Looking up a notification by id and pruning old notifications use a different table from the one the rest of the notification DAO writes to. So saved notifications are not found, and stale rows never get cleaned up. Both operations should work on the notification_sync rows.

Right now findNotificationById selects from local_notifications by id, and deleteBefore deletes from local_notifications where updatedAtTimestampMilli is older than the cutoff. The rest of the DAO already works on notification_sync, keyed by eventId and stamped with timeMillis, including the existing query by eventId. The NotificationEntity insert and update paths in the generated implementation also write to notification_sync. That means the two methods are reading and deleting in a table that probably never receives these rows.

I could move NotificationEntity onto its own table, but the rest of the code clearly treats notification_sync as the single store. So I will point both queries at notification_sync. In the lookup I will alias eventId to id and timeMillis to updatedAtTimestampMilli, so NotificationEntity maps without changes. I still need to check that the entity has no other columns that the projection leaves unfilled.

The documented contracts must hold. The lookup returns null when no row matches. The delete stays strictly less-than, so a row stamped exactly at `before` survives. Tests should insert through the NotificationEntity path, read it back by id, and check a row at the boundary after deleteBefore.